When the instrument cuts off a panel image partway through a transfer, the client reports the failed data block, but the connection then stays held. The next command waits on it forever, so one dropped panel leaves the whole scan session stuck and the application has to be restarted. A broken panel transfer should still be reported as a failure. Afterwards the connection must be free again, so that later commands can go through. There should also be a test that recreates a truncated panel transfer against a real local socket and shows that the connection becomes available again.

A panel read in `ICSClientSocket.getPSPanelData` probably takes the socket lock first. It then reads the size header in braces and pulls that many bytes. If the stream ends early, it throws `FailedToGetDataBlockException`. My guess is that the release only runs on the success path, so the exception leaves the lock held. Every later command starts with `lockSocket`, so it blocks from then on. The cure is to release in a `finally` around the read inside the socket method itself. I could instead make each caller in the scan manager release on its catch, but that spreads the rule over every call site and any new caller could forget it. I also have to check other exits from the same read, such as a plain `IOException` or a timeout. The release must happen exactly once and only when the lock was actually taken, so a normal read does not release twice.

For the test I want no emulator, just a `ServerSocket` on port 0 standing in for the instrument. I connect the client, accept, and send `PS_SCAN`. The fake instrument writes a header that announces 8 bytes, sends only 4, and then shuts down its output to force end of stream. The client's `getPSPanelData` must throw `FailedToGetDataBlockException`; if it returns normally, the test fails. After that, `lockSocket` followed by `releaseSocket` must return. A timeout on the test turns a hang into a clear failure and keeps the suite from stalling.

One thing to confirm: if the socket lock is reentrant for the same thread, `lockSocket` would succeed even with a leaked hold, and the test would prove nothing. I need to look at how the lock is built, and if it is reentrant, take it from another thread instead. The test closes the client socket at the end so that nothing is left open.